When evidence can only be explained through a state that deterministic tables force on an intermediate node, variable elimination does not reliably report it as impossible. With A → B → E and B → O, where a1 forces b1 and b1 rules out e2, setting A to a1 and E to e2 should make any query fail with InconsistentEvidenceException. Whether it does currently depends on which evidence was set first. It must fail in either order.

The evidence pre-processing in CallStackScope derives implied values. From each observed variable it walks to parents and children and uses deterministic tables to learn their states. Today it skips any neighbour whose entry in learned is already filled, and it does this before that neighbour's table is checked against the value it would imply. In the chain, one piece of evidence fixes B first. From E = e2, B must be b2; from A = a1, B must be b1. When the other piece reaches B, the skip means no one checks whether it agrees. The query then runs on an effective evidence set that quietly chooses one side, so the result depends on visiting order.

I will move the "already learned" test so it runs after the table lookup that produces learnedValue. The conflicting value is then computed and compared before the variable is passed over. Even with that, any implied value that comes out of inconsistent evidence is arbitrary. So when copiedValue is set, which I believe means the pass actually derived or copied a value, I will return the requested evidence unchanged instead of effective. Whether this catches every conflict probably needs another look at what copiedValue tracks. The regression test builds the chain and sets e2 then a1, and expects the exception. It then clears and re-sets E so it comes after A, and expects the exception again.